The batch plan-change check gives the wrong answer when several target offers are checked at once. If a plan-9 change relation of the requested kind exists for only one target, every remaining target comes back as allowed. For example, going from 8401 to 8402 and 8403 answers true for both, although only 8402 has a relation. Each target should be answered on its own merits. Callers use the returned map, keyed "old|new", to decide which changes to offer. A shared answer lets operators pick changes that are not configured.

In OfferPlanManagerNew.isChangePlanToPlanDB, target IDs not settled by the region pass fall back to the wildcard plan 9 relations loaded at the start. The candidate set, offerSet, is not cleared before that fallback. Anything left over from the region pass, when that pass returned early, joins the plan 9 candidates. Worse, if any candidate survives filtering, all remaining IDs are marked true together, with no check of which offer the surviving relation belongs to. getChangedOffersByOfferIdAndBrandDB has the same pattern in both its single-relation and region-matched branches. There, a match loops over every newOfferId, puts true for each and empties the list, instead of answering only the relation's own offer.

I reset offerSet before the fallback. I collect the offer IDs of the candidates that survive, and answer true only for remaining IDs in that set. In the DB method, a match now puts "old|offerValue.getOfferId()" only when newOfferIds contains that ID, and removes just that ID. I prefer this to keeping the old shape and filtering afterwards. Each relation already carries its offer ID, so keying on it directly is simpler. It cannot leak to siblings.

The test loads one relation of kind OFFER_PLAN_CHANGE_UPPER_OFFER_PLAN, plan 9, for offer 8402 in region HZ. It calls isChangePlanToPlanDB for 8401 with 8402 and 8403, using the superior orgs of 11 and the channel kind for org type 5. It expects "8401|8402" to be true and "8401|8403" to be false. The second assertion needs the key to be present with false, not missing. I still need to check that the method writes false for IDs no candidate answers. The test also relies on the existing OPERATOR constant and the planRelat helper.